When a push message of type 10 arrives, for example someone ringing the doorbell, the app only shows it if some screen has registered itself as the push listener. In practice the message is probably dropped for most or all screens, so the user never sees it. Whichever screen is in front should pop up a dialog with the message content and the phone number, with a confirm button. A screen that is paused or in the background should show nothing. This matters because doorbell and similar alerts are time-sensitive, and a silent drop defeats their purpose.

The push receiver already passes type-10 messages to `BaseViewListener.listener`, a static hook that takes a content string and a phone string. The existing test only proves that the receiver calls whatever listener the test installs by hand, and does nothing when the listener is null. I need to check whether any screen registers itself today. Probably none does reliably, which would explain why these messages never appear for real users.

The right owner is `BaseActivity`, because every screen extends it and it already has `onResume`/`onPause` hooks that it uses for presenters. I'll make it implement `BaseViewListener.JPushDialogListener`. It sets `listener = this` in `onResume` and sets it back to null in `onPause`, so only the foreground screen receives messages. Clearing the listener on pause also keeps the static field from holding on to a dead activity. I could route the message through `LocalBroadcastManager`, which this class already imports, or wire a listener into each screen. Both would mean more plumbing or repeated code, while the receiver already calls the static listener, so I'll keep that contract. The dialog itself is a `MaterialDialog` built from `R.string.text_dialog_hint` as the title and content + "\n" + phone as the message. It is cancelable and has a `text_yes` positive button.

One edge case is that `onPause` clears the listener without checking who set it. That works as long as the outgoing screen pauses before the incoming one resumes, which is normally the order. If it weren't, the new screen would lose its registration. When nothing is in front, the receiver sees null and does nothing, which is the behaviour I want.

The test should drive this through a real activity rather than by setting the listener by hand. I'll build `SystemMessageActivity` with Robolectric, send a type-10 intent, and assert that the latest dialog is showing. I'll also assert that its `tv_message` text is exactly the content, a newline, and the phone number. After dismissing that dialog and pausing the screen, a second push must not create a new dialog: the latest dialog is still the same object and is not showing. The test no longer needs `BaseViewListener` or the list imports.